When ads are cleared or a new AdMob banner is shown, the banner container is only emptied of its views. The old banner AdView objects are detached but never torn down, so their resources stay alive and can pile up every time a banner is replaced or the ads are cleared. After clearing, the banner also still counts as loaded. Any existing banner should be properly disposed of before the container is emptied, and clearing ads should reset the banner-loaded state along with the other ad flags.

Today clearAds resets fullAdLoaded and hasAdmobFreshedAds and nulls out the interstitial and rewarded ads. For the container it just calls relativeLayout.removeAllViews(). The two banner-showing paths also call removeAllViews() before adding a fresh admobBanner. Detaching an AdView that way does not release it, because only AdView.destroy() frees its resources, so each swap or clear leaves a live banner behind. clearAds also leaves bannerLoaded untouched, so after a clear the class still acts as if a banner is up.

I'll add one small static helper that walks the container's children, calls destroy() on each AdView, and then calls removeAllViews(). All three places that empty the container will call it, so the clear path and both banner paths behave the same. I considered keeping a field for the current banner and destroying only that one. I rejected it because the container is what actually holds the views, and walking it also catches anything left over from an earlier call. Non-AdView children are left alone and are simply removed as before. clearAds will also set bannerLoaded to false next to the other resets.

One edge case needs care: in the banner paths, admobBanner must not already be sitting in the container when the helper runs, or it would be destroyed just before it is re-added. If the banner paths can reuse the same AdView, that needs a look. A test should show that each AdView in the container gets destroy() called exactly once, that the container ends up empty, and that bannerLoaded is false after clearAds.